The assignment quiz report has two faults. When the report screen is reopened, for example after going to the academy screen and pressing back, the student dropdown shows every student twice or more, along with extra copies of the leading row. Also, if any question in the report has zero attempts, the report breaks while drawing that question's chart. The report should list each student once and show unattempted questions as 0% correct.

When the student list response arrives, the fragment builds a synthetic first row with empty names and adds it to `assignmentStatusList`, then appends `getAssignments()` and builds the spinner adapter. That list probably lives as a field that outlives the view, so a view created again appends onto the old contents. The duplicates follow from that. The selection listener depends on the synthetic row sitting at index 0, so I clear the list right before adding that row. Building a fresh list instead would also work, but clearing keeps the field and the comment about ordering intact. A test should come back from another screen and assert that the adapter count is what one load gives, which is the synthetic row plus the single student in the fixture, for 2.

In `setData`, `correctPer` divides `getTotalCorrect() * 100` by `getTotalAttempt()`. The comment already says the divisor must be non-zero, and integer division by zero throws. I guard it and treat zero attempts as 0, which gives slices of 0 and 100. Adding this guard in the fragment is simpler than filtering the question out, and the question's text, status and answer still appear. A test should include a question with `totalAttempt` 0 and check that its question text, status and answer show up next to a normal question.